CardGridBinding3 can only be built by passing every child view in by hand. Nothing builds it from an inflated root view. Callers that hold only the layout's root cannot get a working binding. The class should be constructible from a root view alone, like the other generated bindings.

Right now CardGridBinding3 has a static block that fills viewIds with layout IDs mapped to slot indexes, up to index 6. It also has a public constructor that takes a DataBindingComponent, the root view, two CardViews and three TextViews. Nothing looks those views up from the root. So the static table is never used to build a binding, and the root tag and dirty state are never set up from a real layout. I want a public constructor that takes only the root View. It should call mapBindings with 7 slots, no included layouts, and this class's own viewIds. A private constructor then casts the slots to the existing constructor's types, in the order that constructor expects.

After that it sets dirtyFlags to -1L and clears the tag on the ConstraintLayout in slot 0. Only then does it call setRootTag and invalidateAll, in that order. Every index read is at most 6, so I only need to check the indexes against the slot count of 7. A test should inflate the layout and confirm each field gets the right view.